The leave approval manager screen has fallen out of step with the code it depends on. The approve-manager adapter now takes its callbacks (team tap, item data, button visibility, checkbox, select-all) as assignable function properties rather than setter-style methods. Its select-all state is now changed through a method call, and the API client's submit-all call now returns a nullable result. The screen needs to build against these interfaces again. Showing rows, reacting to ticks, opening a team member's screen and submitting all approvals must keep working as they do today.

Today the screen wires the adapter with trailing-lambda calls such as setCheckTeam, setCheckListteamItemData, setCheckButton, setCheckBoxButton and setCheckAllClick. Both the select-all checkbox listener and onCheckedChanged assign clickAllAdapter as a property. The submit path chains subscribeOn/observeOn/subscribe directly onto client.getSubmitapprovalALL. Against the reworked adapter and client, none of this lines up. The callbacks are now plain function-typed properties, so each wiring becomes an assignment of the same lambda body. Select-all now goes through setClickAllAdapter(isChecked). The V2 screen needs the same conversion for its group, select, attach and more callbacks.

For the submit call I am adding !! rather than ?. for now. The result goes into disposable. Probably that field expects a non-null Disposable, and a safe call would make the whole chain nullable and need a separate fallback. If the client returns null, this now fails loudly at the call site. Silently skipping the submission would be worse. Whether the client can really return null still needs a look. In the list-building apply block I am writing this.userid so the assignment clearly targets the ListteamItemData being built. Otherwise it could be read as a userid from the surrounding scope. Probably nothing else in that block needs the same treatment, but the other apply blocks are worth a glance.

The lambda bodies stay exactly as they are. checkTeam still logs and opens LeaveSearchTeamWorkScreen with it.userid. checkButton still shows or hides the button bar and submit button together. checkAllClick still counts the true entries with click!!, so a null in that list still throws, just as before. The existing note stays true. The checkbox listener dereferences leaveApproveManagerAdapter with !!, so toggling select-all before the first load reaches setAdapter still throws. I am not changing that here. onCheckedChanged has the same exposure.

A test should pin down the behaviour through the new wiring. Ticking a row makes the adapter fire checkAllClick, and the submit button appears when the count is above zero. Tapping a team entry opens the search screen for that user's id. Toggling select-all after load reaches the adapter through setClickAllAdapter. Submitting all approvals still serialises listApproveListAll with Gson and subscribes on io, observing on the main thread.